The wallet view model, and the other view models like it, are hard to read and maintain. Results reach observers through a one-letter method whose meaning is unclear. Requests go through static helpers on the base class whose names don't match the rest of the code. A result model is built with a long constructor padded with placeholder arguments. Helpers are imported from a package the project is moving away from. I want these classes to use the standard LiveData way of publishing values, the shared request helpers, the shared utilities package and a plain two-value result constructor, with the same endpoints and behaviour.

Today every response handler in WalletViewModel publishes its result by calling k on a MutableLiveData field. The services list, departments, user banks, wallet balance, fund bank pair, beneficiary data, MATM init and commission pair all go this way. The fields and their getters are already typed as MutableLiveData, so k is an unclear name on a type that has a well-known public API. Requests go out through BaseViewModel.taggedGetRequest, BaseViewModel.getRequest and BaseViewModel.postRequest. Each call passes this, the path, two false flags, a tag or null, a callback, a trailing int (6, 14 or 28) and null. JsonUtils and StringUtils come from the util package.

I'm replacing k with postValue. setValue would also compile, but these handlers run as network callbacks and probably not on the main thread. postValue works from any thread, so it fits every call site without me having to reason about which thread each callback lands on. One consequence: several posts made before the main thread runs are coalesced, and observers see only the last. No handler here posts twice to the same field in one pass. onBeneficiaryLoaded picks either beneficiaryMobile (when txnStatus is "CNF") or beneficiaryList, never both. So I don't expect lost values. Tests will need an instant task executor so posted values can be read synchronously.

The request calls become getCallCustomTagDefault, getCallDefault and postCallDefault, called without the class qualifier. The argument lists stay exactly as they are, including this, the flags, tags, the ints 6, 14 and 28, and the trailing null. That keeps the wire behaviour identical. It also means BaseViewModel has to expose these names with matching parameters, and I still need to check that. BankTransferViewModel gets the same treatment, so the base class change serves both.

registrationResult is built today as new BaseModel(mobile, message, null, 4, null). The null, 4, null tail only fills default slots, so I'll use the two-argument form with mobile first and message second. The comment about constructor slots still holds. BankTransferViewModel builds its account verification result the same way. I need to confirm BaseModel has a public two-argument constructor that leaves the remaining field at the same default the padded call produced.

The imports move from util to utils. That package must provide JsonUtils with gson, readString and readOptionalString, and StringUtils with isEmpty and messageOf. AepsTxnViewModel also moves its StringUtils import from app.util2 to utils and switches its holder fields to MutableLiveData. Any other caller of the old names, including fragments that observe these getters, still needs a look so that nothing references the retired helpers.

A test should check four things:
- Each fetch hits the same path as before. This includes fetchCustomerDetails, which appends sellEarnId only when the id is non-empty.
- Each response lands in the right LiveData.
- A "CNF" beneficiary response posts the mobile and leaves the list untouched.
- registrationResult carries mobile in the first field and the server message in the second.

A check that loadWallet, addBankAccount and moveFund post the messageOf text would round this out.